The attendance screen tests share a helper file, but it leaves gaps. The tests log in without the map SDK initialized, yet the home page always initializes it before any attendance screen opens, so screens that touch the map run in a state the real app never reaches. The helper that builds the host and reads a tab's page intent leaves the host alive, so it probably stays on the event bus for later tests. Two tests also each carry their own copy of the code that taps the first icon on the right of the action bar. These tests should set up the app the way it really starts, clean up the host they build, and share one way to tap an action-bar icon.

Today `loggedIn()` only writes the login token info into `ShareInfo`. It points the business server at this machine, and NoBackend answers in its place. The map SDK is never touched. In the app, the home page has already initialized the map SDK before any attendance screen opens. Screens like daka or sign that may build map views therefore probably fail, or behave differently, in tests. So `loggedIn()` should also call `SDKInitializer.setAgreePrivacy(app, true)` and then `SDKInitializer.initialize(app)`. I'll extend the javadoc to say so.

`tab(tag)` builds `KaoQinHostActivity` through `setup()`, reads the tab host's spec for the tag, and returns its content intent. The activity is then simply dropped. The home registers on the event bus and stays there until it is destroyed, so leaked hosts could receive events meant for the screen under test, or pile up across tests. I'll keep the `ActivityController` instead of calling `.get()` at once. I'll read the page intent first, then run the controller through `pause().stop().destroy()` before returning. The intent is copied out before teardown, so returning it afterward is fine.

The action-bar tap is duplicated: `AttendanceGroupsTest` inlines it and `SignTest` has a private `clickActionBarRight`. Each measures `recyclerview_tab_right` at a fixed size, lays it out, and calls `performClick` on child 0. I'll add `tapActionBarRight(activity, index)` to the shared helper and point both tests at it. The size becomes 480 by 120, which is still only meant to be big enough to lay out a few items. One catch: the item's click listener may sit on an inner `linear_click_tab` rather than on the root. So the helper looks for that view inside the item and falls back to the item itself. It then goes through the existing `tap()`, which clicks and idles the main looper, rather than a bare `performClick`. That keeps behaviour consistent with other taps. If the index is past the laid-out children, `getChildAt` returns null and the test fails loudly, which is acceptable.

The two callers drop their inline code, and `SignTest` loses its private method. Their `View` imports may then be unused and should be checked. The helper needs imports for RecyclerView, SDKInitializer and ActivityController.

The tests to pin down are the existing ones. Tapping icon 0 on daka must still start `AttendanceGroupListActivity`, and on sign must still start `KaoQinGroupTrackMainActivity`. Both run after `loggedIn()` and `tab()`, so they also exercise the map init and the destroyed host.